In GameThread's onTouch handler, the touch coordinates go through temporary float variables before they are rounded to integer positions. Those floats are used only for that one step. They make the handler harder to read and are pointless per-event state. Remove them without changing the behaviour of touch input.

Right now onTouch reads e.getX() and e.getY() into pcx and pcy and rounds them into xPos and yPos. It then works out the relevant pointer index (the changed pointer for POINTER_DOWN/POINTER_UP, or the one found through findPointerIndex(pointerleft)). After that it assigns pcx and pcy again from e.getX(index) and e.getY(index) and rounds them again. The floats are never read anywhere else in the lines I can see, so I fold the calls straight into Math.round for xPos and yPos. I keep the two-stage read, the default position followed by the indexed one, because the existing comment says the indexed values overwrite the first ones.

This is only a cleanup. Math.round(float) still returns an int, so the types don't change. I still need to check the rest of the method for any later use of pcx or pcy, because dropping them would break the compile there. A test should confirm that single-touch and multi-touch pointer-down and pointer-up events still give the same rounded xPos and yPos for the selected pointer.